When a file is 2 GB or larger, the download screen's ring progress bar shows garbage: it wraps, jumps, or goes backwards. The text labels are fine. The ring should fill smoothly and proportionally for downloads of any size, matching the labels.

In the download callback, `downloadProgress` casts `progress.currentSize` and `progress.totalSize` straight to int before passing them to `ringProgressBar.setMax` and `setProgress`. Above 2^31 bytes that cast truncates to the low 32 bits. The values can come out negative or much smaller than the real ones, so the bar's max and progress stop making sense. The existing comment already admits the values are exact only below 2^31. The labels use `FileUtil.FormetFileSize` on the full long values and are not affected.

The ring only needs the ratio, not the exact byte counts, so I'll divide both values by the same scale, computed as `totalSize / Integer.MAX_VALUE + 1`. That keeps the scaled total within int range and leaves scale at 1 for small files, so their behaviour doesn't change. I'm choosing this over switching the widget to percent because it keeps the current setMax/setProgress usage.

One edge case is an unknown total, which is probably -1 or 0. The division still gives a scale of 1 there, so nothing new breaks. A test should cover values around and above 2^31, checking that scaled progress never goes above scaled max and that the ratio holds.